The hand-kept view binding classes for the list, header card and password card layouts depend on a project-local ViewBindings helper and on separate ViewIds and LayoutIds holder classes. This means they do not line up with the standard AndroidX view binding library or with the resource identifiers the build generates for the app package. Bring RelativeListItemBinding and its sibling binding classes onto the standard library helper and the app's generated resource class. Lookups and inflation should then resolve against the real resources, and the parallel id holders are no longer needed.

Right now RelativeListItemBinding.bind looks up the header RelativeLayout, the frame, the RecyclerView registered under list_item, the footer and the toolbar. It does this through viewbinding.ViewBindings.findChildViewById, using int constants from ViewIds. inflate takes its layout from LayoutIds.relative_list_item_page. These holder classes sit beside whatever the resource compiler generates for the package. That creates a second source of truth for ids, which can drift from the XML. The cure is to read ids from R.id and layouts from R.layout, and to call androidx.viewbinding.ViewBindings, which provides the same findChildViewById.

I keep the code otherwise as it is. The nested null checks stay in the same order, and so does the reuse of i to track the missing id. The hard cast of the root to ConstraintLayout, which throws ClassCastException for any other root, stays too. So does the ToolbarBinding.bind delegation, and the inflate behaviour of adding to viewGroup only when z is true. Only the source of the constants and the helper's package change. The RecyclerView must still come from list_item and not from list, because that is what separates this class from RelativeListBinding. I must not let the rename collapse that difference.

The same swap is needed in RelativeListBinding, HeaderCardBinding, PasswordCardBinding and probably ToolbarBinding. Once nothing references them, the old ViewIds, LayoutIds and local ViewBindings may be removable, but I should search for other users first. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to check. An instrumented test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one of the child ids makes bind fail as it did before.